The account attachments screen shows nothing when it opens. No first page of attachments is asked for and no "All attachments" state appears, so users see a blank list. The screen should load the account's attachments across all folders as soon as it opens.

Today `getAccountAttachments` and `AccountAttachmentsGetContinuation` take `folderName` as a non-null String, and the value is passed on to `attachmentRepository.messageListFilteredGet`. The view model now has to start the first load at construction with the all-attachments filter and no folder, which means passing null for the folder. The current signatures have no way to express "no folder restriction". I could pass an empty string instead, but then the repository would probably read it as a folder literally named "". A nullable parameter states the real meaning.

So I am making `folderName` a nullable String in the extension function, in the continuation's private field, and in its secondary constructor. How `messageListFilteredGet` handles a null folder still needs checking, to be sure it means every folder. The screens test should confirm that the attachments screen shows "All attachments".